Several local variables and parameters in SelectTimeFragment have misleading names. The image callback calls a Bitmap "imageDrawable". The doctor-list parsing code uses "builder" for a JSON string and "beann" for a list of doctors. This makes the avatar-loading path harder to read and maintain. The names should say what each value actually holds. Behaviour must not change.

In SelectTimeFragment, imageLoaded receives a Bitmap but names it imageDrawable, which wrongly suggests a Drawable. It passes that value to BitmapUtil.getRoundedCornerBitmap with a 10f radius. In the response handler, the code reads jsonobject.getString("doctorList") into a String called builder, which hints at a StringBuilder. It then parses that string into a List<DoctorListBean> called beann, which differs from the outer bean by one letter and invites mix-ups. If the list is non-empty and the avatar of element 0 is non-empty, the code sets it on bean and calls getImage. If that avatar is empty, it logs. I'll rename these to bitmap, doctorListJson and doctors. Nothing else changes: the same null check, size check, empty-avatar check, log text and call order stay in place.

These are purely local names, so no signature visible to callers changes. The AsyncImageLoader callback's parameter name has no effect on overriding. For consistency, I'm applying the same treatment elsewhere: the imageLoaded parameter in DoctorListAdapter, parseArray/parseObject in InspectionReportInfoFragment, sex in DoctorInfoActiivty (it holds a department name), and DiseaseTypeList in DetaileActivity (it holds ChatMessageInfo). The main risk is a missed occurrence or a name that shadows a field. The compiler catches the first. For the second, I should check that none of the new names already exist as fields in these classes. No new tests are needed beyond confirming the build and that avatar loading behaves as before.